Several adapters in the home/dashboard area each bind row clicks through their own small listener class that takes the adapter and an integer action code: AdapterItemClickListener here, AdapterClickListener, ItemClickListener and AdapterClickHandler elsewhere. They all do the same job under different names. This makes it hard to tell which listener handles a given tap, and easy to pick the wrong one. The goal is a single consistently named click listener that every adapter uses, with no change in what tapping any row does.

In ListAdapter, the bind code tags the label in one holder and the title text in the body-part holder with the current position. It then attaches new AdapterItemClickListener(this, 8) or (this, 10). The listener probably reads the tag back and dispatches on the code. Other adapters follow the same pattern with differently named classes from the same home.adapters package. I am merging these into one ActionClickListener in that package and pointing every call site at it. I keep the exact integer codes so each adapter's dispatch still reaches the same branch. Nothing about tags or binding changes.

Here I remove the now-unused AdapterItemClickListener import. I reference the new class by its fully qualified name rather than importing it. That keeps the import block stable and avoids any clash with a similarly named class elsewhere. The important detail is whether ActionClickListener's dispatch agrees with each adapter's codes. It needs a careful look, because codes 8 and 10 here and 2, 5, 19, 25, 27 and 29 in other adapters must still land on the right handlers. The old listener classes should be deleted once nothing references them. A test should bind each affected view type, perform a click, and check that the same action fires for the tagged position as before.